The avatar upload test on the user info screen only proves half of the flow. It checks that picking and cropping a picture ends with the user's head_img pointing at a new /upload/head/ path, but it never checks that the avatar on screen shows the uploaded picture. The fixtures are blank 50×50 bitmaps, so nothing the test could see would tell them apart from an empty or default image. The test should also confirm that the picture the user chose comes back from the server and appears in the avatar view.

Today uploadsPickedAvatarAfterThePermissionTip writes a blank 50×50 ARGB_8888 PNG twice: once as the picked file and once into the cropper's EXTRA_OUTPUT file. It then delivers the crop result, waits until user().get("head_img") changes, and asserts the new value contains "/upload/head/1_". That shows the upload reached the server and the stored profile was updated. It does not show that the activity loads the new URL into R.id.img_icon, and with transparent fixtures no pixel check could tell "loaded" apart from "nothing drawn".

I want the fixture picture to be easy to recognise. A small static helper, red(), creates the 50×50 bitmap and fills it with eraseColor(Color.RED), and both files are written from it. After the head_img check I find the ImageView and waitFor its drawable to be a BitmapDrawable whose bitmap has Color.RED at (25, 25). I poll rather than assert once, because the image probably arrives asynchronously after the profile changes. I test the centre pixel rather than comparing whole bitmaps, because the loader may scale, crop or round the avatar, and the middle should survive any of those. If the avatar ends up as some other drawable type, the instanceof guard just keeps the wait polling, so the failure is a timeout rather than a ClassCastException.

This only works if real pixels exist. Under Robolectric's legacy graphics, Bitmap contents are not truly encoded and decoded, so getPixel would not reliably return the red written through PNG compression. I therefore annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current behaviour and cost. The new imports are Color, BitmapDrawable, ImageView and GraphicsMode.

The FileProvider sCache reset at the top of the test stays as it is. Whether the server fake serves the uploaded bytes back at the returned path, and whether the image loader decodes them under native graphics, still needs a look when I run it. If either fails, the waitFor will time out on the pixel check, and that is the regression this assertion is meant to catch. Related work elsewhere, such as the load dialog's owner activity and the handling of interrupted permission requests, has its own tests, so nothing else in this file needs to change.